The direct-visit screen's form validation and its loading dialog depend on an opaque helper class whose name says nothing about what it does. It is called with short letter method names from a package that belongs to the support media library, not to this app. Reviewers cannot tell what "field is empty" means here or what the progress dialog's window background becomes. The same helper is used across other screens. We want these checks and the dialog setup written in plain, readable Android calls, with exactly the same behaviour, so the code can be reviewed and maintained.

In this fragment every "is this field blank?" decision goes through android.support.v4.media.a_2.C, which takes an AppCompatEditText. That covers the remarks TextWatcher in afterTextChanged, the add-client dialog's checks for client name, contact person, mobile and location, and the main submit validation chain: mobile, location, visit purpose, in-time, out-time, remarks, and the follow-up date and time when the follow-up checkbox is ticked. The progress dialog setup calls a_2.z(0, dialogProgress.getWindow()). The names C and z tell a reader nothing, and the package hides the fact that this is app-level logic. Judging from how each call is used, C probably returns true when the field's text is empty, and z probably gives the window a background of the colour passed, here 0.

I will replace each C call with the direct expression: the edit text's getText().toString().isEmpty(). I will replace the z call with getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). Color.TRANSPARENT is 0, which matches the argument being passed now. That needs the Color and ColorDrawable imports in this file. The existing calls are fully qualified, so there is no helper import to drop here. The other screens have the same pattern: ReqForMobileNo, VerifyOTPfrag and ClaimKnowActivity use C and z as well, and ReqForMobileNo and VerifyOTPfrag also use a companion b.d string-builder helper. I am converting those in the same sweep so the app stops relying on these names. Once nothing references a_2 or b, those classes are probably dead, but I still need to search the whole project before deleting anything.

I considered writing a single named helper such as isEmpty(EditText) in CommonFunc rather than inlining the expression at each site. The other screens are being converted to the inline form, though. Keeping one idiom everywhere is easier to review than adding another wrapper that a reader has to look up. The repetition is verbose, but each line now states exactly what it checks.

The main risk is semantic drift. If C trimmed whitespace or also treated null as empty, a plain isEmpty() would let a field containing only spaces pass. Before I commit to this, I need to read C's body and confirm it only tests for empty text. If it trims, the replacement has to trim too. AppCompatEditText.getText() should not return null for an inflated view, so toString() is fine. The window from a Dialog built in code should be non-null by the time setCancelable is called, which matches what z received. The order of the validation chain has to stay exactly as it is. In particular, the add-client dialog must keep rejecting an empty mobile number with "Please enter mobile no!" before it reaches the length-under-10 check with "Please enter valid mobile no!". The landline stays optional.

Nothing else in these branches changes. Error texts, requestFocus targets and mLastClickTime = 0 on each failure stay as they are. The mobile and location errors still land on the client-name input layout, and the mode-of-travel check still goes through CommonFunc.commonDialog.

A test should pin down the order of failures on the submit path. Each blank field in turn should produce its own message and return false. A ticked follow-up checkbox with a blank date or time should fail, while an unticked one skips those checks. In the add-client dialog, a nine-character mobile number should get the "valid mobile no" error. Typing into remarks and then clearing it should set and then clear the error. An instrumentation check on the progress dialog should confirm that its window background is a transparent ColorDrawable.